The usage limit check lets one call too many through. With a limit of 3 it returns true four times before refusing, and the export test has to click six times for a limit of 5. The limit should allow exactly countLimit calls, as its name says.

In checkAndIncrementCount, the first call inserts the row with count 1 and returns true. Every later call parses the stored count from item_id and passes while countInt <= countLimit, then writes countInt + 1 back along with today's date. Because the stored count starts at 1, the values 1 through countLimit all pass. That is countLimit calls on top of the first one, so the check is off by one. The fix is to compare with strict less-than. With a limit of 3, the stored counts 1 and 2 pass, and three calls in all return true. I'm keeping the insert-with-1 behaviour and the update statement unchanged and only tightening the bound. The explanatory comment needs updating to match.

The export test in ExcelExportTest currently loops six times, with a comment explaining that the limit of 5 allows one extra. It should loop five times and drop that comment, so it checks that each of the five exports starts ACTION_CREATE_DOCUMENT. A further assertion that the sixth click is refused would pin the bound down, but that still needs writing. Other callers of this method probably assumed the extra call, and their limits should be checked.